The data models and repositories currently sit in the opaque `aj` and `bj` packages, and their properties use inconsistent names. That makes the challenge and routine screens hard to read and maintain. The models should live under `models`, the challenge repository under `repository`, and field names should match the rest of the codebase. Every screen must show the same content as it does today.

The challenge day details screen imports Challenge, ChallengeDay and Routine from the `aj` package and ChallengeRepository from `bj`. Its phase header sets the title text from `phase?.title`. Those model types are moving to a `models` package and the repository to `repository`, so this file's imports have to follow. The day model's display property is also being renamed from `title` to `name`, which matches how Challenge's `title` is being renamed to `name` elsewhere. The header therefore has to read `phase?.name`. Nothing else in this class's behaviour changes: the day label is still the day string plus dayIndex + 1, and the rest of the binding is untouched.

This is a coordinated rename, and a single screen cannot adopt it alone. ChallengeDetailsActivity, RoutineDetailsActivity, ProgramDetailsActivity and PostDetailsActivity need the same import updates and property renames, such as `laps`, `categories`, `isCompleted`, `description` and `image`. Other callers still need a look, because any remaining `aj` or `bj.ChallengeRepository` import will break the build. Timer and routine classes that stay in `bj` must keep their imports. A test should check that the phase title text view shows the day's name and that the day label reads "Day 1" when dayIndex is 0.